Several callers across the equation editor, among them the distribution rules, step generation, clipboard paste and deletion code, make a fresh copy of a cons list through a helper whose name says it reverses the list. The callers rely on the copy keeping the original order. They splice it between a prefix and a tail, index into it with removeAt, or append a side tag to a path. The name misleads anyone reading or extending this code. The operation should be called by a plain copy name everywhere, with no change in behaviour, so readers stop suspecting order bugs.

Today every place that needs a private copy of a list calls ConsList.reverseCopy. In DistributionRules it copies factorPath before appending a side tag such as tagDerriere or tagDevant, and it copies subPath in the drill branch and the explanation list for the notes. Elsewhere the same helper copies a row's children before an index is removed, and copies the tail of a matrix before it is concatenated after a prefix taken with takeFirst. If the result really came back reversed, the pasted matrix rows would come out of order and removeAt would delete the wrong element. So the helper probably returns a fresh list in the same order, and only the name is wrong. I still need to confirm that against the ConsList implementation before I touch any caller.

The cause is naming, not logic. The StepGenerator comment already says the index arithmetic assumes the copied order. A reader who takes "reverse" at face value would either distrust that code or "fix" it by reversing again. I'd rather rename the helper to copy and move every caller onto it than add an extra reversal. An extra reversal would change behaviour everywhere for no gain. Keeping the old name as an alias would leave two names for one operation.

The edge cases are the ones a copy must already handle. An empty or null list, such as n1 being null for an empty paragraph in DeletionHelper, must still come back empty. The copy must really be fresh, because the callers go straight on to appendNewItem and removeAt. In the tagPlus/tagMultiplier block there is a call to appendNewItem on a copy of factorPath whose result is thrown away. That call only stays harmless if the copy is independent of factorPath, so I should not alter that property while renaming. Two comments inside DistributionRules still speak of factorPath being "reversed" and of the explanation being "taken in reverse order". Since I am claiming the helper keeps order, those comments probably deserve a look too.

What else has to change: the definition in ConsList itself and every remaining caller in the other files, including EquationClipboard's paste and row-insertion code, DeletionHelper's merges and removals, and StepGenerator's result rows. I also need to reword the StepGenerator comments that currently say "reversed copy". I will search the whole project so no call to the old name survives.

A test should pin down the two properties callers depend on. Copying a list of several elements must give the same elements in the same order. Appending to or removing from the copy must leave the source list untouched. An end-to-end check is also worthwhile. Inserting rows into a matrix at index i should keep both the pasted rows and the trailing rows in their original order. A distribution step built with a factorPath should produce a placement equal to that path with the side tag at the end.